Two different project classes are both named EventTask, and they differ only by package. Each one runs a different body depending on an int id. Readers of GrandHalloweenMap and the other callers can't tell which class is in use or what it does. Give each one a name that says what it does.

Right now GrandHalloweenMap imports com.applovin.impl.sdk.EventTask and passes new EventTask(point, 10) to GrandHalloweenSkipConfirmation. The class doc says id 10 skips the Halloween map point for GC, and id 4 closes the value pack after its store purchase. A second class, androidx.lifecycle.EventTask, handles id 12: it skips a Halloween room, or resets the alchemy roulette strip. Since both share the simple name, every call site is ambiguous until you check the import. I'll rename the first to PointSkipOrPackCloseTask and the second to RoomSkipOrStripResetTask, so each name covers both of its bodies.

Splitting each class into one class per body would be cleaner, but it would change how the id dispatch works. A pure rename leaves behaviour alone. The callers that need updating are GrandHalloweenMap, GrandValuePack (id 4), GrandHalloweenLocation and AlchemyRouletteFragment, both in imports and in constructor calls. I should also grep for any remaining EventTask references, including reflection or string lookups. A test should confirm that ids 10, 4 and 12 still trigger the same actions.